In the feedback list, checkbox state is not kept per feedback item. When rows scroll off screen and are recycled, a checked box can show up on a different feedback. Boxes that were checked can also appear unchecked when their row comes back into view. Users selecting several feedback entries cannot trust what they see. The list should remember which feedback items are checked and show exactly those as checked, however far the list is scrolled. Existing check handling must keep working.

Right now onBindViewHolder only sets a fresh FeedbackCheckListener on holder.checkBox. It never sets the checkbox's checked state, so a recycled view keeps whatever state its previous feedback left behind. A doc comment in the adapter already says the checked argument is not stored and has no effect on the rows, so nothing in the adapter tracks selection. That is the root cause of checks jumping between rows.

I'll keep a set of checked Feedback objects in the adapter. On each bind I clear the listener first, so that calling setChecked on a recycled view does not fire the old listener and corrupt the set or trigger the existing callback. Then I set the box from membership in the set. Then I install a wrapper listener that updates the set and delegates to the FeedbackCheckListener built for this holder, so whatever that class does still happens.

I considered storing a flag on Feedback itself or keeping positions. Positions break when the list changes. A flag on the model means touching another class, and I don't know how Feedback is shared elsewhere. A HashSet keyed on Feedback depends on Feedback's equals and hashCode. If those are default identity it still works for the same instances, but it probably needs a look if the list gets replaced with new objects. The row click goes through CheckToggleListener. If that toggles the checkbox, the wrapper catches it; that is worth checking. A test should check a box, scroll until the row is recycled and rebound, and confirm that only the originally checked feedback shows as checked and the delegate still receives the change.